Leaving or rotating the stock management screen while a multi-product stock update is still saving makes the batch lose what the user asked for. The save keeps reading the shared selection and the edit form while it runs. Leaving the screen clears both, so products can be skipped, or saved with empty or default values instead of what was typed. The batch should save exactly the products that were selected and the values that were in the form when Update was pressed, however the screen changes meanwhile. The progress dialog should still close cleanly afterwards.

In operationAllMeals, the background thread loops over AppData.selectedStockOperations directly. For each product it reads the edit panel live: txtQrCodeStock, txtStockQuantity, txtCriticalStockQuantity and txtMealPurchasePriceStock for text, and chkStockActive, txtCriticalStockQuantity, txtMealPurchasePriceStock and cbcStockAlert for their activated and checked state. Every product therefore sees whatever the shared list and the views hold at the moment the loop reaches it, not at the moment Update was pressed.

That is the cause. When the user leaves the screen or it is recreated, the selection is cleared and the form is reset while the thread is still going. The loop may then find an empty or shorter list. Products it does reach may be saved against fields that are no longer activated or that now hold empty text. A purchase price typed before the turn can simply never be written. Reading views from a worker thread is also shaky on its own terms, and iterating a list that another thread clears is asking for trouble.

My plan is to capture everything at the moment the thread object is built. I will give the anonymous Thread subclass final fields: a new ArrayList copied from AppData.selectedStockOperations, the four text values as strings, and the six booleans for activated and checked state. Field initializers of the anonymous class run during construction, which happens on the UI thread inside the Update handling, before start(). So the snapshot is taken on the right thread at the right time. run() then uses only those fields. I prefer this to locking the shared list or to passing values through the method. It keeps the change local, it leaves the loop's logic identical apart from where values come from, and it needs nothing from the caller. The allSelectedList argument still only sizes the dialog, so I leave it alone. The javadoc should now say that the loop reads a copy. The comment about the handler also needs rewording: the handler still clears the shared selection after the last product, but that is no longer the list being looped over.

On edge cases: an empty copy means nothing is saved, progress stays 0, and the existing branch sends message 1, which only closes the dialog. That behaviour is unchanged. The conditions themselves do not change. Quantity is applied only when tracking is activated and checked. Tracking that is activated but unchecked still zeroes stockNumber. The alert is still written only when its box is activated. The toasts still go through requireActivity() from the thread. After a recreate that call may deserve its own look, but I am not touching it here.

Nothing else in the file needs to change for this. The snapshot depends only on the views and the selection existing at construction time, and they do, because the user has just pressed Update.

The test should reproduce the race deterministically. It selects Tea, activates the purchase price field with a touch, and types "4". It then holds a database transaction open so the thread blocks, presses Update, recreates the screen, lets the main looper settle, and ends the transaction. After waiting for the UPDATEALLSTOCKMEALS message, it should assert that the progress dialog is not showing. It should also assert that exactly one product has purchasePrice 4, which shows the typed value survived the turn.